When logged in as the seed's management user, DEMO EDUCATION TRUST, the management screens show nothing for the seed's own centre. The income and expenses screen reports "No Data Found" even though the seed includes a main unit. The seed's units should appear on those screens so the management view can be exercised against real seed data.

An existing test in ManagementTest pins the empty behaviour. It opens INCOME AND EXPENSES as DEMO EDUCATION TRUST, clicks jButton3, and expects the "No Data Found" dialog. The likely cause is in the seed data, not the screen code: the seed's units probably lack the management flag that these screens filter on. So the seed needs that flag set, and that fix lives in other files I still need to check. I don't want a special case in the screens for the demo centre. Once the flag is set, the old assertion turns into the bug.

I'll move this check into its own test about the seed's centre. Student_filter, after jButton3, should list "DEMO SCHOOL|0|0|0|0|0" in the first row of jTable1. Income_expenses should show "DEMO MAIN UNIT|0.0|0.0|0.0". Both screens need checking, because each may query the flag differently. Gui.closeAll between the two screens keeps the second login clean. The date-validation test before it keeps its date check. Separately, the stub server now needs zxing on its class path, and the QR URLs go through TrueGuideLibrary.mapUrl. Those changes touch other files, not this test.